The journeys test stops at opening a route's details page. It never checks what that page's web view actually loads, so a broken share address or a missing session would go unnoticed. The share host is also fixed to the production domain, which means a test cannot point it at the local mock server. I want the share host to be overridable for tests, with production unchanged by default. I also want the route-details test to confirm three things: the page comes from the share host, it carries the member's session, and it serves the ride's track.

Right now journeysRouteDetailsAndShare records two rides, opens JourneyActivity from the drawer, clicks the second item, and gets a RouteDetailActivity. From there it goes straight to the share dialog. Nothing inspects the WebView in the route screen. ApiClient.SHARE_URL is a hard-coded production host, so the trip page address always points off-device. Under Robolectric that address can't be fetched or checked against the mock server. I make SHARE_URL read a system property, bike.shareUrl, and fall back to the current production value. That keeps the production default exactly as it is and lets the test setup supply server.url(). The other option is injecting the host through ApiClient, but the rest of the code probably reads it as a static constant, so a property read at class load is the least invasive route. One catch: because the constant is static, the property has to be set before ApiClient is initialised. I still need to check where the test harness sets it.

In the test, I find the WebView under the route's decor view and take the shadow's last loaded URL. I assert it starts with server.url() plus "/bike/trip.html?id=" and ends with "&sessionId=" plus LoginLibrary's current session id. That pins the host, the path, and the session in one check. The assertion message is the page string itself, so a failure shows the real URL.

Checking the URL isn't enough by itself, so I also open the page over HTTP and require that the body contains "<li>". That element stands for the ride's track rendered by the mock server's trip page. The mock server probably needs a handler for /bike/trip.html, which is another change I have to make. The test method now declares throws Exception to cover the network read.